Game sound effects play at the wrong loudness, and pausing the game does not stop sounds that are already playing. Effects should follow the device's music volume setting, and pausing and resuming the game should pause and resume every sound that is playing.

In playSound I pass the raw result of getStreamVolume for STREAM_MUSIC to soundPool.play. That value is a volume index, but play expects a level between 0.0 and 1.0. Any index above one is out of range. I can fix this by dividing by getStreamMaxVolume for the same stream. The cast to float comes first, so the division is done in floating point. pauseAll and resumeAll have a separate problem. They loop over the keys of soundPoolMap, which are the ids passed to addSound. SoundPool.pause and resume need stream ids, the values returned by play. Those ids are never stored, so nothing is actually paused.

I could track each stream id that play returns. SoundPool's autoPause and autoResume already act on every active stream, though, which is simpler. I should probably check that the project's minimum API level supports those calls. A test should check that the volume passed to play stays within 0 to 1, and that the streams playing when the game pauses are the ones that get paused and later resumed.